The service graph never exposes the startup initializer that runs on the application scope. It is built but nothing outside can reach it, so app start code cannot get it from the graph. It should be a public field next to the other exposed providers.

In the ServiceGraph constructor, a batch of internal providers is copied into public final fields such as videoEngineManagerProvider, gameCenterProvider and simpleCacheProvider, just before applicationContextModule is set. provider145 is the startup initializer, a ScopedTaskRunner on the application scope built through ProviderFactory5 kind 6, but it is not in that batch. Nothing else in the graph reads provider145, so once built it is unreachable. Startup code that wants to run it has no entry point.

The smallest fix follows the existing pattern: I add a public final Provider field and assign provider145 to it in the same block, after provider145 is already built. I name the field serviceLocator and leave a short comment saying what it wraps, since the name alone does not make clear that it is the startup initializer. I will not add a new accessor method to AppComponent2, because the other providers are exposed as plain fields too. Callers that should use the field still need a look. A test should pin down that the field is non-null and returns the same instance as provider145.